The interception return average on the football defense stats display rounds up whenever there is any remainder, so 10 yards on 3 interceptions shows 3.4 instead of 3.3. It should round to the nearest tenth, with halves going up (11.25 still shows 11.3), so it matches conventional stat reporting.

Right now `average` divides yards by interceptions as doubles, feeds the result's toString into a BigDecimal, and calls setScale(1, RoundingMode.UP). UP pushes any nonzero discarded digit away from zero, so 3.333… becomes 3.4, which overstates the average. Building the BigDecimal from the string form matters here. It keeps the short decimal, so 10/3 stays 3.3333333333333335 rather than the double's full binary expansion, and a half-based rounding mode then behaves predictably. I'm keeping that construction and only swapping the mode to HALF_UP. HALF_EVEN would turn 11.25 into 11.2, and the stated expectation is 11.3, so HALF_UP is the right choice. The comment above the expression needs rewording to describe the new mode and the 3.3 result.

The null and zero-interception guard still returns emptyData, so that path is untouched. Yardage can be negative, and HALF_UP rounds halves away from zero, so -11.25 gives -11.3. Tests should pin 10/3 → "3.3", 45/4 → "11.3", an exact value such as 20/4 → "5.0", and a negative half case.